Server addresses are hard-coded across the app: the APK update download in MainActivity, the push server URL handed to push initialisation, and similar URLs in other screens and adapters. Because of this there is no way to point a build at a different backend, such as a staging or local server, without editing source in many places. We want one runtime override that redirects these hosts and keeps today's addresses as the defaults. The support-library imports also need to move to AndroidX.

Right now MainActivity passes a literal HTTPS address to XUpdate's download call for the latest APK. It also passes a literal push-server address, with a trailing slash, as one of the arguments to push initialisation. Other classes do the same thing with their own hosts: update downloads, picture base URLs, Glide image loads, and the map geocoder. The cause is the same everywhere: the scheme and host are baked into each string, so nothing can redirect them. I'll read the host from the system property "app.host.base" and fall back to each call site's current literal. A build config field or a shared constants class are other options, but they would need build-file or structural changes. A system property with a default is a minimal edit at each call site and leaves behaviour untouched when the property is unset.

The edge case is slashes. The property should hold a base with no trailing slash. I'll keep each path where it was, so the download gets "/frontend/api/public/getLatestAppApk" appended and the push URL gets "/" appended. That reproduces today's strings exactly when the default is used. In the same file, the Fragment and AlertDialog imports move to AndroidX, which matches the other files. A test should check two things: with no property set, the built URLs equal the old literals; with the property set, only the scheme and host change and the path and trailing slash stay intact.